The hydrologic sampling "Plot F" dialog shows percent-of-sets values per set, but the axes are auto-scaled. Tics fall at odd places along the set axis, and points at the first and last set sit on the plot frame. Each set should get its own tic, every point should be clearly inside the frame, and the percentage axis should always run from 0 to 100.

Right now the dialog sets the Y1 label to the PercSS text, builds the panel, sets the title, and then shows itself. All axis scaling is left to the defaults. The X values are set indices, one per entry in names, so automatic major-tic computation picks intervals that don't line up with the sets. The view limits hug the data, which puts the end points on the border. The Y axis is a percentage, but its range drifts with the data.

After buildComponents and before setVisible, I'll turn off computeMajorTics on the first axis tics, set the major tic interval to 1.0, and set the X1 view limits to 0.5 through names.size() + 0.5. That leaves half a set of padding on each side. I'll pin Y1 to 0–100. This assumes getAxisTics(0) is the X axis, which I still need to confirm. A test should open the dialog and check the X1 and Y1 view limits and that the tic interval is 1.